Pages shown in the shell have no way to ask the app for anything, and whatever they print to the JavaScript console is lost. We want a page to be able to trigger app features, starting with opening the find-in-page bar, but only those features the app's configuration allows for that shell. We also want each console message, with its level, text, source and line, passed to the app so a console view can show it. This matters for web apps that want native-feeling actions and for debugging pages inside the shell. Existing uses that set no options should keep working.

Today the manager takes only a context and an optional ad blocker. For each WebView it sets the initial scale, the client from createWebViewClient, and a chrome client that forwards progress and the show/hide of the full-screen custom view. Nothing is registered for the page to call into, and onConsoleMessage is not overridden, so console output only goes to the system's default handling. To support page-to-app calls I give the manager a capabilities object, defaulted so current callers still compile, and register a JavaScript interface on every WebView it creates. That object holds the context, a coroutine scope, a lambda returning the WebView, the capabilities and the callbacks. Each bridge method checks its capability flag and returns early when it is off. Page calls arrive on a binder thread, so anything that touches the UI goes through the scope on the main dispatcher. I use one MainScope per manager instead of posting through mainHandler, because the bridge is written around coroutines.

JavaScript has to be on for the page to reach the interface, so I turn it on after creating the client. I still need to check whether createWebViewClient or WebViewConfig already sets javaScriptEnabled, because assigning it afterwards overrides that setting. For the console I override onConsoleMessage, send the level's enum name, the message, the sourceId and the line number to the callbacks, and return true so the page's message is treated as handled.

WebViewCallbacks needs onConsoleMessage and onFindInPageRequested, and the shell screen has to pass the capabilities from its config. Tests should check that a bridge call does nothing when its flag is off and reaches the callback on the main thread when it is on, and that console fields are passed through unchanged.